The one-shot task class `d` marks itself complete and notifies listeners. It does not keep the value or exception it was completed with, so a listener handed the task cannot tell what the outcome was. The task should hold on to its result or failure so listeners can read it. The test should check what listeners actually receive, not only that they run once.

Today `d` sets the `c_4` flag under lock `a` in all four completion paths. These are the throwing `a` overloads for a value and an exception, and the boolean-returning `b` overloads. After releasing the lock it calls `b.a(this)` to run listeners. The value or exception passed in is dropped, so a listener only learns that completion happened. I'll add public `result` and `exception` fields and assign them inside the same synchronized block that sets `c_4`. That keeps them written once, before listeners run, under the existing at-most-once rule. Storing them on the task fits the current listener shape, which already receives `this`, so no change to `c_2` is needed.

In `taskCompletesOnce` I'll have the listener record `((d) t).result` and assert it is "done". The existing checks stay: later completions throw or return false, and the listener runs exactly once. The plain `assertTrue(new d().b(new Exception()))` becomes a listener-backed check. It should use `assertSame` to confirm the exact exception instance reaches the listener through the `b` path.